The track info dialog's fill-in code is split across classes that point at different activity types and disagree on field names: genre versus year, description versus URL, and different "info loaded" flags. When no lookup result exists, the empty-info path should fill the same fields as the callback path on the one Audioplayer activity. That means title and URL from the item, everything else blank, so dialog 2 is consistent.

Right now EmptyTrackInfoTask takes an AudioplayerActivity. It calls access$5300 and access$5500 on that type, writes trackGenre and trackDescription, and sets trackInfoLoaded. The other helpers that feed dialog 2 are TrackInfoLoadedCallback and the classes with the unclear numeric names. Those are moving to Audioplayer, with trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackUrl, and editingTrackInfo as the flag. This task has to follow suit, or it writes fields the dialog no longer reads and probably stops building. So I retype the field and constructor to Audioplayer and route the static accessors through Audioplayer. Genre becomes year, description becomes item.url, and the flag becomes editingTrackInfo.

I keep this path's ordering as it is. Dialog 3 is removed first, then access$5300 and access$5500 run before any field is written, unlike TrackInfoLoadedCallback, which calls access$5500 after setting the flag. The class comment changes to say title and URL instead of description. A test should run the task with an item that has a title and URL. It should check that artist, album, year and comment are empty strings and that trackTitle and trackUrl match the item. It should also check that editingTrackInfo is true and that dialog 3 is removed before dialog 2 is shown.